The message loader, like several other classes in the library, logs through an in-house logger type whose methods are one-letter names (`b`, `a`). Nobody can tell the level of a call from the code alone. It also can't be configured or routed like ordinary application logging. The loader and its sibling classes should log through the standard SLF4J API instead. Each call should keep the level it really means: debug for progress messages and error for failures. Log output can then be read, filtered and configured consistently across the library.

`MessageLoader` holds a static `LOG` of type `yi.d_2`, obtained from `yi.f_2.l("MessageUtils")`. It calls `LOG.b` for trace-like notes such as "loadMessageAsync started...", "processMessageQueryResult", "PreviousID not match" and "skip messageQueryResult". It calls `LOG.a` for the "not user" failure and the unknown-error branch. So in this wrapper, `b` is in effect debug and `a` is error. I'll map them to `debug` and `error` on an SLF4J `Logger` from `LoggerFactory.getLogger`. In sibling classes, `q` appears where a warning is meant and `c` with a `{}` placeholder where info is meant. Both map naturally onto SLF4J's named methods, and `c`'s placeholder style already matches SLF4J.

I'm keeping the string name "MessageUtils" rather than switching to the class-based overload. Other classes already use the class form (`k(SomeClass.class)`), and this one deliberately uses a string. Changing the name would silently move its output to a different logger category. The same rule applies everywhere: a string-based `l(...)` becomes the String overload, a class-based `k(...)` becomes the Class overload. That holds even where the class passed looks odd, as in `JobQueryResultSaver` logging under `GalteBexUpdater`, so no logger names change. The message texts stay exactly as they are, including the garbled unknown-error one. The control flow stays untouched too: the early return for a null account or empty email, the `previousId` check, and the `lastId <= pollInterval` skip.

The same swap has to happen across the other classes that declare this logger type, such as `ApiClient`, `FaxLibManager`, the adapters and `FaxDetailFragment`, along with a Javadoc that names the old factory. The SLF4J dependency probably needs a look in the build. A test should check that `loadMessageAsync` still calls back once with a "not user" failure for a null account and makes no network call. It should also check that `processMessageQueryResult` still returns an empty list when the ids mismatch or `lastId` has not advanced.